The event handlers in SetEditorDialog still expect the old project type and its audio accessor. Elsewhere the project passed around has become a content-project type whose root content is reached through one accessor. The dialog should handle MATRIX_MODIFIED and GROUP_REMOVED events with the new type and keep working as before.

In SetEditorDialog's event switch, both the MATRIX_MODIFIED and GROUP_REMOVED cases take eventArg.getProject() into a Project variable. They then call getAudio() to get the root content. MATRIX_MODIFIED treats it as an ActiveTool and returns early if it is null or isInvalid(). GROUP_REMOVED treats it as AudioContent and returns early if the project or the content is null. Across the codebase, Project is being replaced by ContentProject. Callers used to pick between getAudio, getRoot and getRootContent, and now all use getContent, so this dialog no longer matches what the event hands out.

I'll change the local variable type in both cases and switch getAudio() to getContent(), keeping the null and isInvalid guards exactly as they are. I'm not adding an adapter back to the old Project, because every other call site is moving to the new type too. Two things probably still need a look. In the MATRIX_MODIFIED case the result is assigned to ActiveTool, so I need to check that getContent's return type still fits. I also need to check that getProject() on the event now returns ContentProject. A test should fire both events, once with a null project and once with content, and confirm the early returns and the normal paths behave unchanged.